Visibility calls throughout the codebase pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember which number means visible and which means gone. These should read as the named Android visibility states so the intent is obvious and mistakes are harder to make.

In EffectsFeatureDescriptionView, setTexts hides each of the title, subtitle and hint views when its string is empty and shows it otherwise. The hide path sets alpha to 0 and then calls setVisibility(8). The numbers work, because 0 is VISIBLE and 8 is GONE, but nothing in the code says so. One place elsewhere even needed a comment to explain the mapping. The fix is a pure readability change: use View.VISIBLE and View.GONE. The constants have the same values, so behaviour cannot change. I keep the existing ternary shape, including the odd "true !=" form, so each edit is a one-token swap that is easy to check.

This class extends LinearLayout, so View is probably already imported or resolvable here. Other files, such as the animation listener and the cinematic controller, need an android.view.View import added. No new test is needed. Existing tests should still show empty strings hiding their views and the hide path ending in GONE.